Inside a share drive's folder, the sort order chosen in the sort sheet apparently has no effect on the listing. Files should come newest first by default, and switching to sort by name should reorder them alphabetically. Users who browse shared drives expect the same sorting behaviour as elsewhere in the app. We also need a regression test covering this.

The only file touched is the BrowseTabsTest class, so I am adding coverage for sorting in a share drive's folder rather than changing production code. The test seeds a drive through SyvaToRepository.create and takes the drive's rootFileId from the fake store. It adds two files with distinct modifiedTime values, a.txt in 2024 and b.txt in 2025, so that ordering by modified time and ordering by name give opposite results. It then renders ShareScreen as the root screen and opens "Team". Whether the sheet's choice actually reaches the share-drive query still needs a look in the listing code. This test pins down whether it does.

I compare the nodes' vertical positions using boundsInRoot.top, because comparing semantic order in a list is awkward. The first check confirms the default puts newest first, with b.txt above a.txt. Tapping "Modified time" should open the "Sort by" sheet, and picking "Name" should put a.txt above b.txt. The refresh is probably asynchronous, so I wrap the final assertion in waitUntil. I also guard it with a presence check, because fetchSemanticsNode throws while a.txt is briefly absent.